The shopping-cart and home data-binding classes refer to the data-binding library through short, unclear names such as e_2, b(), a() and e(). Nobody can read or review them safely. The bindings should use the library's real, descriptive type and method names and still behave exactly the same.

In CartGoodsItemBinding, the protected constructor takes an android.databinding.e_2 as its binding component. After it assigns tmwdEdit, the nested binding of the included edit_price_layout, it calls b(this.tmwdEdit). Neither name says anything. The call has to register tmwdEdit as a contained binding so that it rebinds together with its parent. I am renaming the parameter type to DataBindingComponent and the call to setContainedBinding. The other bindings get the same names (AllShoppingCarGoodsBinding, ShoppingCarBinding, ProductBaseBinding, the Impl classes), because the subclasses pass the component straight to these constructors and the types must match everywhere. A local alias or wrapper would only keep the confusion alive.

The constructor arguments are positional, and several share a type. ivSelect comes before ivGoodsImage here, unlike the field order. So I leave the parameter order exactly as it is. The contained-binding call must still come right after the assignment. A test should inflate the cart item layout and check that the right views sit in ivSelect and ivGoodsImage. It should also check that invalidating the parent leaves tmwdEdit with pending bindings.